On the videos screen, the layout toggle button shows the wrong icon. In grid mode it shows the list icon, and in list mode it shows the grid icon. The icon should match the layout currently on screen, so users can tell which mode they are in.

In VideosActivity, the branch taken when MyApplication.getViewType(this) is true sets isListMode to false and builds a GridLayoutManager with MyApplication.maxRetries columns. Before building it, it sets layoutToggleButton to R.drawable.ic_list. The other branch sets isListMode to true and uses a one-column GridLayoutManager, but shows ic_grid. The icons are swapped relative to the layout. The fix is to give the grid branch ic_grid and the list branch ic_list, so the button reflects the current state. I could instead swap the layout managers or flip isListMode. That would change behaviour and stored preferences, though, and the layout logic itself is correct.

Other places that set this icon probably need a look too, likely the toggle click handler, so every path agrees. A Robolectric test of VideosActivity should start it in each view type. It should then assert the drawable on the toggle button, the isListMode value and the span count of the layout manager.